The file utilities in the installer use local names that say nothing, or say the wrong thing, such as rsz, ph, group, pisStream and e1. A reader has to work backwards from usage to see that they mean a count of characters read, a directory, a parsed manifest and a manifest input stream. This makes the stream-reading, directory-creation and manifest-loading helpers harder to review and maintain. The names should say plainly what each value is, and behaviour must not change at all.

The helpers work correctly, but their local names mislead. In the stream reader, rsz holds the number of chars returned by reader.read(buffer), and it drives both the -1 end check and the count passed to writer.write. In ensureDirectory, ph is the File for the path that gets mkdirs(), mkdir() and then the exists() check. In readManifest, the Manifest variable is called group and its comment talks about "group", although it holds the result of ManifestParser.parse. The stream is pisStream, and the FileNotFoundException is e1 even though there is no other e in that catch scope.

I am renaming only: charsRead, dir, result, manifestStream and e. I am also updating the one comment so it says "leaves result null". I am not restructuring anything. For example, I leave the double mkdirs()/mkdir() call and the length() pre-check alone, because the comments say those quirks are deliberate: success is judged by exists(), and a missing or empty file yields null without being opened. Swapping the nested try blocks for try-with-resources would also change the code, not just the naming, so I leave the structure as it is. The catch variable can be called e because the inner catch's e is scoped to its own block and doesn't clash.

This belongs with the same cleanup elsewhere. Downloader has a stream named foobar, and ManifestParser has iStream, resList and dfr, so "manifest" vocabulary should become consistent across those files too. No tests need to change, since behaviour is identical. Existing tests for readStream, ensureDirectory on an existing directory, and readManifest returning null for a missing, empty or malformed file should keep passing unchanged.